The HCI model enums and related request/config classes mark their wire names with in-house annotations such as JsonName and jt2, not the standard Gson annotation. The serializer may then ignore these names. Wire names should be declared through Gson's standard annotation so every model serializes consistently.

Today HCIEcoCarrierType tags each constant (BEE, IMT, PFT, PRT, PTM, PUT) with @JsonName from talnolor. Its wire strings equal the constant names, so dropping the annotation would probably change nothing in practice. Siblings like HCIEcoAircraftFleet are different: their wire strings are lower case, and the annotation is what maps "avg" to AVG. I'd rather have one convention than guess which enums depend on it, so I switch every marker to com.google.gson.annotations.SerializedName with the same string. The fromValue map and toString stay as they are. Rewriting the enums to some other mechanism isn't needed, since Gson's annotation already works on enum constants.

The same import swap covers TariffFilter's "default" key, the "gui"/"option" keys in OptionUiGroup and OptionUiElement, and a class importing de.talnolor.gson.annotations.SerializedName. A test should round-trip each constant through Gson, in particular lower-case values like "avg" and HCIVersion's "1.57".